When a bitmap is saved to a file so it can be shared through the FileProvider, the output stream is never closed. That leaks a file handle on every save and can leave the JPEG incomplete when the URI is read. The stream should always be closed, even if compression fails.

Inside ImageUriHelper, the save path creates the file if it doesn't exist and opens a FileOutputStream on it. It then calls compress with JPEG at quality 90 and goes straight on to FileProvider.getUriForFile. Nothing ever closes or flushes that stream. Each call leaks a descriptor, and because the URI is handed out right after compressing, a consumer could read the file before the stream is closed by the runtime. If compress throws, the stream is also left open.

The smallest fix is to wrap the stream in Kotlin's use block and compress inside it. That closes the stream on both the normal path and the exception path, before getUriForFile runs. A try/finally with an explicit close would also work, but use says the same thing in less code. The quality value, the format, the authority string and the returned URI all stay the same, so callers need no changes. A test should check that the file is fully written and can be decoded once the URI comes back, and that repeated saves don't build up open handles.